Picture pickers in the app need to show the image the user has chosen, but nothing sets up image loading for them, so the selection cannot be displayed. The app should configure image loading once at startup so every picker can show its chosen picture.

At the moment, SysApplication.onCreate keeps the application context for classes that lack one, installs the CrashHandler and initializes LitePal. Nothing prepares Universal Image Loader. The picture pickers, probably brought in or wired up alongside this work, depend on ImageLoader.getInstance() already being initialized. Without that, the library probably refuses to display anything, so whichever picker loads first would fail. The Application is the right home for this because it runs once before any screen. Initializing per activity would risk double init or ordering bugs. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), placed after LitePal. I'm leaving the default configuration alone unless memory use shows up as a problem. I'll also update the class comment to say it now handles this.

There is more to do outside this class. The library dependency needs to be added to the build file, and the pickers need to be checked to confirm they use the same singleton. A test should check that ImageLoader.getInstance().isInited() is true once the application has started. It should also confirm that opening a picker and choosing an image shows the image instead of throwing.